Job 31 is not covered: a photo taken with the camera button under an RFI's comments opens in the photo review screen, but pressing send there never gets the photo onto the RFI on the server. The sync step creates the RFI attachment without first giving the device photo a file store urn and uploading its bytes, so the server never has a file to attach. A reviewed photo sent from an RFI should end up as an attachment of that RFI, just as it already does for issues. A test should guard this flow end to end.

In the photos test class, the issue flow already works. The test grants the camera permission, opens an issue, and presses the editor action button. It then drains the activity's started-for-result intents until it finds the one whose request code is `PhotoSource.CAMERA.getId()`. It checks that the action is `ACTION_IMAGE_CAPTURE` and writes `Seed.THUMBNAIL` to the `EXTRA_OUTPUT` uri, the way a real camera app would. Finally it feeds back `RESULT_OK`. The markup review fragment opens, its send button is pressed, and the stub server's issue attachments are checked. All of that camera handling is inline in the one test.

RFI photos take the same path through the review screen, but the sync side is missing a step. The RFI attachment create action posts `createRfiAttachment` with the attachment entity as it stands. A photo taken on the device has no `attachmentUrn` yet, and its bytes never go anywhere. In the sync manager I add a step before the create call. If the attachment has no urn and the action data carries a file path, it asks the region's forge service for a file store urn named after the attachment. It then puts the file's bytes to the OSS object that urn points at, sets the urn on the entity, and only then creates the attachment. Attachments that already have a urn, or that have no path, pass straight through, so existing behaviour stays the same for them. Errors still go through the existing `onErrorResumeNext` and `SyncErrorHandler.propagateError`, because the upload sits inside the same chain.

For the test, I could copy the camera block into a second test. But the camera simulation is exactly the part both flows share and the part most likely to need tweaking. So I pull it out into a static helper, `takePhoto(MainActivity)`, and have the issue test call it. The helper keeps the request-code filter. That matters because other activities may be started for a result before the camera one, and an unfiltered `getNextStartedActivityForResult` could pick up the wrong one.

Reaching an RFI needs navigation that `RfiJobsTest` already knows how to do: `openRfiList`, `waitForText`, `tapRfi` and `shownChild`. These are package-private or private there, and the photos test lives in a different package. So I make them public rather than duplicating them. After opening "Stair handrail height", I find the detail fragment (`DrateVelFragment`, an unclear name, but it is the pager host for the RFI detail). I switch its tab layout `R.id.Y2` to index 1, because the comment bar with the `takePhoto` button lives on the activity tab. Then I press that button and run the helper.

After the review fragment shows its header icon, I press `add_button` and wait for the store's `rfiAttachments:rfis-1001` list to become non-empty. The assertion checks that the attachment mentions `rfi-1-1001`, so it proves the attachment landed on that specific RFI and not merely somewhere. Waiting on the server store, rather than the UI, is what pins down the new upload-then-create sequence. If the urn step failed, the create would not happen and the list would stay empty. The test needs native graphics mode like the issue one, since the review screen decodes the bitmap.

I also update the class doc to list jobs 47 and 31 alongside 45 and 46.